Layout code across the chat screens, the chat row content and the story page builds its column and row measure policies through several differently named helpers that appear to do the same job. Some call sites go through ColumnPolicies and RowPolicies, others through RowLayout, ColumnLayout, RowLayouts, GroupIcons, Columns or Rows. A reader cannot tell whether these behave alike, and a change to one can miss the others. Every column and row call site should obtain its policy from one clearly named, shared entry point, with layout behaviour left exactly as it is.

In this lambda class, each composable branch that emits a column asks ColumnPolicies.column for a MeasurePolicy, passing Arrangements.top, Alignments.start, the composer and a flag of 0. It then takes the compound key hash, reads the current composition local map and materializes the modifier before creating or reusing the node. One branch also nests a row inside the column, obtaining its policy from RowPolicies.row with Arrangements.start, Alignments.centerVertically, the composer and a flag of 48. The policy object is only a value handed to the node setup that follows, so the name used to fetch it has no effect on measuring.

The trouble lies in the naming across the codebase. The same operation, "give me the measure policy for a column (or row) with this arrangement and alignment", goes through ColumnLayout.measurePolicy and RowLayout.measurePolicy in the chat row content, through RowLayouts.rowPolicy and GroupIcons.columnPolicy in the composable lambda, and through Columns.policy and Rows.policy on the story page. A helper that builds a column policy living under a name like GroupIcons is especially misleading. These helpers all take the same four arguments in the same order, so they are probably the same function reached by different routes, though I still need to confirm that before I fold them together.

I want one name per layout kind and I want it to state what it returns. ColumnPolicies and RowPolicies already have the right owner, but bare column and row read like composables rather than factories, so I am renaming them to columnMeasurePolicy and rowMeasurePolicy. I rejected the other option, keeping the short names and sending the stray helpers to them, because it leaves the ambiguity where it is. I also rejected leaving the old helpers as forwarding aliases, because that keeps alive the very spread that caused the confusion.

The edge cases concern arguments only. The arrangement, alignment and trailing flag at each call site must stay exactly as they are: 0 for the columns and 48 for the centered rows here, plus other values elsewhere, such as the story page's spaced progress-bar row, which passes 6 with Arrangements.spacedBy(4) and Alignments.TOP, and the composable lambda's centered column, which uses Arrangements.center and Alignments.centerHorizontally. Those flags are probably change-tracking bits for the composer, so changing one could quietly alter recomposition. The nested row in this file depends on its own key hash, kept apart from the column's, and that stays as it is. The rename does not touch that.

Beyond this file, every caller of ColumnPolicies.column, RowPolicies.row and the six differently named helpers has to move to the new names. The helpers themselves then need a look: if nothing else refers to RowLayout, ColumnLayout, RowLayouts, GroupIcons' column method, Columns or Rows, they can go. If GroupIcons does real icon work as well, only its policy method should be dropped.

A test should pin down that nothing visible changes. The build must compile with no reference to the old names left. Snapshot or semantics tests of the chat screen, the chat row, the composable lambda's input row and option column, and the story page header and progress bars should show the same child placement before and after. Passing these arguments to the new entry points should also return policies that measure their children exactly as the old helpers did.